Setting a member's nickname in a group goes through a lambda dispatcher that uses an opaquely named success handler (a_2) and raw, unparameterized casts for the callback holder and login-state flag. Give the success handler a clear name and type the casts properly, so the nickname flow is readable and type-checked like the group-name flow.

ModifyGroupLambda dispatches on caseId. In case 0 it casts owner to ModifyNameFragment and obj to a raw CallbackHolder. It then wires resultCallback to a_2(fragment, 1), an unclear name that says nothing about what it does, and statusCallback to ModifyNameResultToast. In case 1 it casts owner to MutableState<*> and hands that to LoginStateTracker. The callback holders in related fragments are being made generic, and request lambdas now receive the holder as a parameter (it.resultCallback). So the raw CallbackHolder cast no longer fits well. I want CallbackHolder<Any?>, and the success handler assigned as a (String, Any?) -> Unit.

I'll import the handler as MultiActionFunction and note that kind 1 shows the toast, posts NICK_NAME_MODIFY, and closes the screen. That documents what kind 1 actually does. The cast to the function type is unchecked, so the class probably needs to implement that signature; I still need to check that. Narrowing the state to MutableState<Boolean> should match what LoginStateTracker expects. ModifyNameFragment now calls ModifyGroupLambda(this, 0).invoke(it), so the invoke path must still take the holder as obj. A test should check that the nickname success path runs the toast, event and close in that order, and that the status toast still fires.